The community list fragment still uses confusing names that no longer fit the rest of the app. The method that supplies the recycler view's layout id is named as if it returned an on/off flag. The banner JSON is parsed through a type helper with an unclear name. The banner adapter has moved to a general pager package, and its listener API now talks about pages, not banners. The fragment should build against the renamed pieces and read like its sibling list fragments, while the banner and list behaviour stays the same.

Right now `CommunityRecyclerFragment` overrides `isOwnerActive()` to return `R.id.rv_list`. That is an int layout id, so the name misleads anyone reading the base class contract. The declaration in `BaseListFragment` probably gets the same rename, and the other list fragments that implement it need to follow. I still need to check every implementer so none is left overriding the old name. `handleBannerData` builds the generic list type with an anonymous subclass of `com.c.a.c.a_2` and calls `b()`. Gson's `TypeToken` with `getType()` gives the same `ArrayList<ActivityItem>` type and says plainly what it is, so I switch to that. I don't write a custom type helper.

The banner adapter now lives in `com.obraro.widgets.pager`, so the import moves. Its listener is set with `setOnPageClickListener`, and the callbacks are `onPageClick(int)` and `onPageSelected(int, int)`. Here the second callback was `onBannerMeasured`, with an empty body and a parameter named `viewWidth`. It keeps an empty body. I'd rather match the interface exactly than keep a stale override that no longer compiles. The click body stays as it is: the umeng event `b_10009` and the lookup by position into the list the adapter was built from.

Nothing should change at runtime. The pager is still built only once the adapter already reports content, and the banners are still cached either way. The sibling fragments need the same import, TypeToken and listener renames. A test should check three things. Parsing a JSON array of banners still gives a non-empty `List<ActivityItem>`. A page click at a given position opens the matching item. The fragment's recycler view is still found via `rv_list`.